BatchProcessor can lose items when its interval checker flushes while other threads are still adding: an item can go into a list the checker has already taken, so it is never consumed. Adding after close has a related gap: a batch that fills up after close might hang the caller or never reach the consumer. Every added item should be consumed exactly once, whether the checker, a full batch or an explicit flush sends it. Adding to a closed processor should return promptly and still deliver a full batch.

As I read it, add appends to a current pending list and the interval checker periodically takes that list and hands it to the BatchConsumer. If the swap and the append are not one atomic step, an adder can grab the list reference, the checker can take and consume that list, and the append then lands in a list nobody will read again. The item is simply gone. That fits items going missing under load when the interval is short.

My fix makes taking the pending list and appending to it mutually exclusive, so an item always lands in a list that will still be sent. I prefer that to making only the list thread-safe, because a concurrent list does not stop an append after the hand-off. For close, the send threads are probably stopped, so a batch that fills afterwards cannot count on them. I want it consumed on the caller's thread rather than queued somewhere that blocks or drops it. I still need to look at how flush and close drain what is left, so nothing is sent twice.

The test should pin both cases. A processor whose batch size is probably the 1_000_000 in its arguments takes 2_000_000 adds while the checker runs, then an explicit flush. The consumer must have seen exactly 2_000_000 items. A second processor, probably with a batch size of 2, is closed first. Adding "a" and "b" must finish within five seconds, and both must reach the consumer in order.